LogTypeEnum is named like an enum but is a plain mutable class whose static values() returns null, so any caller iterating over log types gets nothing or crashes. It needs to be a real, fixed set of log types, each with its Elasticsearch index name and a description, so that lookups by log type work.

Right now LogTypeEnum is an ordinary class with two mutable String fields, getters and setters, and a hand-written static values() that returns null. Anything that calls values() to list or match log types gets null, so a loop over it throws and a lookup finds nothing. Patching values() to return a static array of instances would still leave the setters in place, so any caller could change a shared constant. Making it a proper Java enum gives the compiler-generated values() and valueOf(), final fields, and a fixed set of constants.

I'm defining INTERFACED_LOG with logType "interfacedlogdata" and description "接口日志". The comment ties logType to the index name that SearchService probably queries, and I still need to check that. The getters keep their signatures. Any code that instantiated LogTypeEnum or called setLogType or setDescription will break and needs checking. A test should assert that values() is non-null and contains INTERFACED_LOG with the expected index name.